The Gson model classes for the search-all response and the shared link and control patterns mark their JSON field names with `@b` from `F3.b`, an annotation whose purpose is unclear. These classes should use Gson's standard field-naming annotation instead, so that readers and tools can see which JSON key each field maps to. Every existing key mapping must parse exactly as it does today.

Right now `ScSearchAll` and its nested `SearchAll` and `CommonlyUsedItems` import `F3.b` and put `@b("...")` on each field. The keys are `search_all`, `commonly_used_items`, `search_faq_link`, `search_entire_docomo_link`, `case_trouble_link` and `list`. It is unclear what `b` is. It probably plays the role of Gson's `SerializedName`, but nothing in the name says so, and anyone reading the model has to guess. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire mapping doesn't move. The field names and types stay as they are, including the `ArrayList<ScControlLinkPatternD>` list. I'm not considering renaming the fields to match the keys with a naming policy. The `m`-prefixed camelCase fields don't line up with the snake_case keys, and explicit annotations are clearer anyway.

The same swap has to happen across the other model classes in the gson package: the `ScControlLinkPattern*` and `ScControlPattern*` classes, `MainButtonPattern`, `SubButtonPattern`, `TotalDpoint` and the rest. Once the import goes, any leftover `@b` in a file fails to compile. I still need to check whether anything else refers to `F3.b`. I also need to check whether shrinker keep rules cover fields annotated with `SerializedName`. A test should deserialize a sample `search_all` JSON and assert that the nested links and list are populated. It should also confirm that a Parcel round trip still works.